Several views, including CalendarDisplayItewView, still call setGravity and setVisibility with bare numbers such as 16, 17, 1, 0, 8 and 4. Comments are needed just to say what those numbers mean. Readers should see the named Android constants directly, with no change in behaviour.

In CalendarDisplayItewView.initView the layout calls setOrientation(0), setGravity(16) and setBackgroundResource with a raw resource id. One comment line explains that 0 is LinearLayout.HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. The comment is the only thing linking 16 to a meaning, and it can drift from the code. I want the call to read setGravity(Gravity.CENTER_VERTICAL), which means importing android.view.Gravity. The comment then only needs to cover the orientation value. I'm leaving setOrientation(0) and the background id alone here, so that clause of the comment stays.

The same cleanup applies across other views and fragments. Gravity 16, 17 and 1 become CENTER_VERTICAL, CENTER and CENTER_HORIZONTAL. Visibility 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Because each constant equals the number it replaces, behaviour is identical. The risk is mapping a number to the wrong constant, for example 1 to CENTER instead of CENTER_HORIZONTAL, so I'll check each one. The only test needed is that the project compiles and each gravity stays at the number it replaced.